On the My Fans screen, a load whose response fails to parse, or that arrives when the fans list is gone, leaves the pull-to-refresh indicator spinning and the loading dialog open. Both should close on that path too, while the page counter still stays put so the same page is retried next time.

Right now the callback parses the friend list with ParseJson.parseFriendList(json, false). Only when both _list and fansList are non-null does it advance the page counter, append the rows and send message 1048577 to mHandler, which redraws the list. Otherwise it does nothing at all. Since the refresh indicator and the dialog are probably closed from the handler, a null parse or a missing list leaves the UI stuck in its loading state.

I mean to add an else branch that sends message 0, which per the comment I'm updating ends the refresh and closes the dialog. I still need to confirm that the handler treats 0 that way and does not touch the adapter. Going through the handler keeps the UI work on the fragment's creating thread, just like the success path. The page counter must stay unchanged on this branch. A test should feed unparseable JSON and check three things: the spinner stops, the dialog closes, and the next fetch asks for the same page.